When a page in a browser tab follows an app link, such as a deeplink, tel: or mailto:, the tab sends it straight to the system and another app opens with no warning. Pages are never checked against the popup white and black name lists, and the user gets no "open in app?" tip first. The tab should handle these links the way the router module already handles them: listed pages either always or never open the app, and for other pages the user is asked before the browser is left. Web links should keep loading in the tab.

Today TabWebViewListener.shouldOverrideUrlLoading returns false when UrlChecker.check(url) is false, which lets web links load in the tab. For any other scheme it parses an Intent with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and calls startActivity directly. ActivityNotFoundException and URISyntaxException are swallowed. Nothing here consults NameListInterceptor or OpenAppTipsInterceptor. The interceptor test proves they work only through a hand-built Router on a bare Activity. So the feature exists, but the real tab never reaches it.

I want the tab to route through Router instead of building the intent itself. I chain NameListInterceptor with the page's current URL (view.getUrl()) and OpenAppTipsInterceptor anchored on the activity's decor view. A final SyncHandler then calls startActivity and ignores ActivityNotFoundException. I could keep the hand-made intent and call the interceptors around it, but Router already does the parsing and the chaining, and going through it keeps the tab and the module consistent. One catch is that UrlChecker.check currently means "may leave the browser", while OpenAppTipsInterceptor computes handled = !UrlChecker.check(url), which reads it as "browser keeps it". So I flip UrlChecker to return true for empty URLs, scheme-less URLs and http/https/javascript/file/about/data. The tab then returns false when check is true. BrowserRulesTest has to be inverted to match.

The edge cases are these. When no app resolves the intent, OpenAppTipsInterceptor must not show a popup, and nothing should open, so it returns early when resolveActivity gives null. The cast of context to Activity assumes a tab always lives in an activity, which I should check. The interceptor test should drive a real BrowserActivity tab, reached through the splash screen, and pin down the behaviour for each case. A white-listed page opens the other app directly. A black-listed page never opens it. Any other page shows the tip first. An unresolvable deeplink opens nothing and shows no popup.